The AddLeadTest image-picking test has a clumsy workaround. Robolectric's legacy graphics cannot decode a file descriptor on API 35. So the test moves the picked image copy aside, feeds its bytes through a registered content-resolver stream, and then writes the file back. The test should instead pass the picker's real result straight to MainActivity, so it exercises the same file-descriptor decoding path the app uses.

Right now the test writes a 40×30 PNG into the cache dir and returns it from the picker. It then reads the picker's result intent and takes the copied file's path. It reads the bytes, deletes the copy, and registers those bytes with shadowOf(app.contentResolver) under the result URI. Only then does it hand the result to MainActivity, and afterwards it rewrites the file. The comment says why: under legacy graphics Robolectric cannot decode from a file descriptor on API 35. That means the fragment's real loading path is never tested. The test also relies on the resolver preferring a registered stream over a missing file.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real native bitmap decoding. Then I'll forward shadowOf(picker).resultIntent and resultCode directly to main through receiveResult. This is simpler than keeping the stream shim and more faithful to the app. The annotation sits on the class, so every test in AddLeadTest runs under native graphics. The others probably still pass, but I'll need to check them. The assertion stays the same: after idle(), form.binding.addImageHolder.drawable must be a BitmapDrawable. That shows the picked file was decoded from its real descriptor.